Two things are missing from the barrier spell mod today. The first is that its Esoteric instrumentation is never started when the mod constructs. The second is that when Touhou Little Maid is installed, maids cannot make use of the Rising Inolia ring the way players can. The mod should set up the instrumentation at startup. When Touhou Little Maid is present, it should also let maids work with the ring, without adding any hard dependency on that mod.

In its constructor, the main mod class registers BarrierEventHandler on the Forge game bus. It then gates each compat hook behind a ModList.get().isLoaded check: CarryOnCompat when "carryon" is loaded and AlexsMobsRealmCompat.register() when "alexsmobs" is loaded. The existing comment states the intent: compat classes must never be loaded without their target mod. The ring support for maids follows that same rule. I will add an "touhou_little_maid" check and only inside it register the maid bauble extension class on MinecraftForge.EVENT_BUS. Passing the class means its static listeners get registered. That is why the extension's handlers need to be static, which I still have to confirm. I am not giving it a register() method like the Alex's Mobs compat has.

The instrumentation bootstrap runs unconditionally, right after the event handler registration. It probably needs to be in place before any compat or spell logic runs. I still need to check that its init tolerates being called once during mod construction, and that it touches no client-only classes. A useful check is a game launch without Touhou Little Maid, to confirm the extension class is never loaded. A second launch with it installed should show that a maid carrying the ring receives its effects.